Many UI tests repeat the same login steps: type the username and password, tap the sign-in control, and leave the "Change Now" tip after a first login. The stale-user-cache reset lives only in HandoverJobsTest. Every test device should start with no user from an earlier test, and login should be written once.

Right now nine test classes type "username" and "password", tap logoutTv_main_fragment_left_menu, and then, if the screen says "Change Now", tap it and go back. HandoverJobsTest also calls UserDataManager.destroyAllCache() before logging in. It does this because the user detail is a static, and it keeps an earlier test's token for an earlier backend. The other tests never clear that cache, so they can probably pick up a stale login. I'll move the clearing into the AppDevice constructor, right before Backend.start. That gives each fresh device the state of a new process, and no test can forget it.

I'll also add a logIn(user, password) method on AppDevice that holds the shared sequence and the optional "Change Now" exit. Each caller swaps its copy for one call, and HandoverJobsTest drops its import and its own cache reset. Tests should check that a second test in the same JVM logs in against its own backend.